The static field `fadeTimer` in GameView has nothing to do with fading. It holds the vibration cooldown that is set after each vibration. The helper `vibrate2` and its `u32VibrationTime` parameter are just as unclear. Rename them so readers can follow the vibration throttling without tracing the code.

At present `GameScreen.vibrate2` returns early when vibration is disabled and not forced. It also returns early when `GameView.fadeTimer` is still non-negative. Otherwise it vibrates for the given time and sets `fadeTimer` to that duration plus 360. The game loop in GameView subtracts 60 from `fadeTimer` on each tick while the value is non-negative. So the field is only a cooldown that stops repeated vibrations from stacking, and the name `fadeTimer` points readers toward screen transitions. I'll rename the field to `vibrationCooldown`, the method to `vibrateFor`, and the parameter to `durationMs`. The behaviour stays exactly the same.

Because the field is public static, I still need to check every reference across the project. The known callers are the cheat handler in GameView, `vibrateBriefly`, several spots in GameWorld, and the card, roulette and dice code in Encounter. Each call has to be updated in the same step, or the build breaks. No test should need new assertions. The point to confirm is that the cooldown arithmetic and the force-flag check behave as before.